The video cache view has several bugs. Turning the controller back on through setIsShowController(true) leaves it hidden. Each loop restart seems to stack progress updates. A URL whose last path segment has no extension crashes when the cache file name is built. Once a download finishes and playback switches to the cached file, it jumps back to the start instead of staying at the requested position.

setIsShowController stores the flag but always sets mController to GONE, so passing true never shows it. It should follow the flag, VISIBLE or GONE. In the looping branch of the completion handling, after mVideoView.start() the code posts runnable again with postDelayed. If a copy is still queued, two callbacks end up running. I'll call mHandler.removeCallbacks(runnable) first so there is only ever one pending. It's probably worth checking whether other start paths post it the same way.

In startHttpProxyCacheServer the file name is the substring between lastIndexOf("/") and lastIndexOf("."). When there is no dot after the last slash, for example an extensionless path or a dot only in the host, the end index is -1 or before the start and substring throws. I'll use the dot only if it comes after the slash and otherwise take the rest of the string. The slash is still included, which the "/video" prefix relies on. Query strings are not handled, but that is outside this fix. When caching completes and setVideoURI points at savePath, playback restarts from zero. Calling seekTo(seekto) before start() keeps the position. Tests should cover controller visibility for both flag values, extensionless URLs, and the resume position after the switch to the cached file.